The FTP/FTPS/SFTP server test class has some import clutter. It imports jsch's SftpException, which nothing uses. In two places it writes classes out with their full package names where a plain import would do: the accept-all trust manager helper in the explicit TLS test, and the wrapper type returned by the daemon helper. This makes the test harder to read, and the unused import raises warnings in the IDE and build. Please tidy the imports so the test reads cleanly. Test behaviour must stay exactly the same.

Right now the test class writes two types out in full inline. In explicitTls, the FTPSClient's trust manager comes from org.apache.commons.net.util.TrustManagerUtils.getAcceptAllTrustManager(). The private static daemonWrapper() helper is declared to return eu.fenvatia.elo.easyapi.ELOIXWrapper, which it gets by casting the "main" repository to ELOFtpRepositoryImpl and calling getIxWrapper(). The file also imports com.jcraft.jsch.SftpException, but the failure paths I can see are asserted with JSchException. I still need to search the rest of the file, including any throws clauses and catch blocks, to confirm SftpException really is unused before I drop it.

The fix is to import TrustManagerUtils next to the other org.apache.commons.net imports. ELOIXWrapper goes in as its own import group ahead of the java.io block, because it comes from the project's own package. Then both call sites use the short names. Another option would be a static import of getAcceptAllTrustManager. I'd rather keep the class-qualified call, since the method name alone doesn't say where it comes from. I also need to check that no other class in this file's package or imports is named ELOIXWrapper or TrustManagerUtils, so the short names don't clash or become ambiguous.

Nothing changes at runtime. The same method is called and the same type is returned. No new test is needed. The existing suite must still compile and pass, especially explicitTls and any test that calls daemonWrapper(). If the compiler complains after SftpException is removed, that means something still uses it, and the import has to come back.